The reading activities screen is still wired to an older shape of its view model, state, error and navigation pieces. When an activity is picked to open its exercise list, the screen sends the user to an unrelated destination instead of the reading section's exercises list. It should use the reading module's current screen state, view-model API, shared error, loading and panel widgets, and the reading routes. Tapping an activity must then land on the exercises list, while loading, error with retry, back, and the menu keep working as before.

Today the screen gets its view model through HiltViewModelFactories.createViewModelFactory. It reads a MainNavigator and a FeatureNavigator from NavigatorLocals and collects model.effects with HandleEffects. For NavigateToExercisesList it puts the activity into a bundle under "s" and then calls navigator.navigate(Destination.RenriTec.INSTANCE, false). OpenMenu calls mainNavigator.openMenu(false, false). Back presses and every other event go to viewModel.onEvent. The state comes from model.getState() and is typed as ReadingActivitiesState. ReadingActivitiesContent shows loading first, then the error, then the list. The error branch uses ErrorData, with ErrorData.DEFAULT beside it. LoadingContent draws LoadingView with a singleton lambda, and ActivitiesList wraps its header in HeaderBox.

The destination is the visible bug: RenriTec is not the reading exercises list. The rest is drift. The reading view model now exposes its state and effects as a state flow and an effect flow, and takes events through setAction. The screen state lives in the reading package as ReadingActivitiesScreenState. Errors are modelled by errors.ErrorState, and the loading and header widgets are LoadingBox and AnimatedPanel. Fixing only the route would leave the screen bound to types and members the module no longer offers, so I'm moving it fully onto the current API.

I could keep thin adapters that map the new state onto the old types, or leave onEvent as an alias. I'd rather not. The helper lambdas around this screen are already being written against ReadingActivitiesScreenState, including the list restart lambda and the row content. Two parallel state types would only invite them to diverge. So every signature that carries state uses the new type: ReadingActivitiesContent, ActivitiesList, the local copies inside the scaffold body, and the restart lambda. Events go through setAction in both the back action and the general dispatcher.

For navigation I'll send NavigateToExercisesList to reading.compose.ReadingRoute.ExercisesListRoute. I'll read the FeatureNavigator from app.locals.FeatureLocals.LocalNavigator, which is probably the local the reading graph provides. That needs a look so I don't read a missing or wrong local. The route strings in the app's reading navigation are meant to match reading.compose.ReadingRoute, so the two should line up. The activity is still written into the bundle under "s" before navigating. I'm not changing how the exercises screen receives it, and whether that screen still reads that key also needs a look. OpenMenu keeps using mainNavigator.

Some edge cases carry over. The loading-over-error-over-list order is unchanged. A state with no level still yields a null label for the level button. The retry callback is still remembered keyed on onAction. ErrorView receives the ErrorState exactly as it received ErrorData. The LoadingBox call keeps the same argument pattern, but its content lambda now comes from the reading UI's composable singletons. AnimatedPanel takes state.header with the same flags, and its content lambda is the reading activity-bubble content instead of the old header content. I should check that this bubble's tap dismisses the banner as the old header did.

A test should confirm a few things. The effect for an activity navigates to the exercises-list route with popping off. BackPressed reaches setAction. Effects arrive from effectFlow. The rendered branch follows isLoading, then error, then content. Retry from the error view dispatches through onAction. A snapshot of the list confirms the rows and level button still render from the new state type.